The sales product picker screen has fallen out of step with the shared UI and base-activity code it relies on. It still calls the older helpers: the permission dialog, recycler setup, delayed result launching, search and app-bar listener setters, the branch dropdown action, and the old detail view model constructor. It needs to move onto the current shared APIs so it builds and behaves like the other screens. Behaviour must not change for users: the cart, add-product and detail flows, back handling that returns the selection, search filtering and paging error handling should all keep working.

Right now the activity wires itself up through an older set of helpers. It builds `SalesProductDetailViewModel` from `application`. It opens the add-product deep link, the product detail screen and the cart page through `launchDelayedForResult`. It falls back to `showNoPermissionDialog` from the `base` package when `StaticData.createProduct` is false. It sets up the list with `setupRecyclerView`. It listens to search input with `onQueryTextListener(this)`, and it hooks the app bar through `setButtonBackClickListener` and `setButtonTwoClickListener` and the branch dropdown through `btnSelectAction`. The shared code has moved on, so these calls need to follow it.

Most of this is a direct rename. In the recycler block I call `setUpWithFlow(adapterProductSelect, failureListener)` in place of the old setup and keep passing the same adapter and failure listener, so paging errors still reach the same handler. The search view now takes a lambda in a `textChangeHandler` property, so it no longer needs the activity passed in. The lambda body stays the same: it writes into `productSearchViewModel.searchText`. The app bar's back action becomes `listener` and the second button becomes `secondaryListener`. The dropdown's `onClick` replaces `btnSelectAction`. The bodies stay as they are: back still calls `finishWithSelection()`, and button two and the dropdown still go through `onBackPressed()`. That keeps the existing comment about them returning the selection true. I'm assigning properties rather than keeping a setter shim because the components now expose these properties directly.

The view model constructor now takes `fromSales` and the activity instead of `application`. That is probably so the view model can tell the sales flow apart from the purchase flow, which this screen already branches on with `fromPurchase`. Since it sits behind `by lazy`, it is only built on first access. I need to check that `fromSales` is set by then, because it probably comes from the intent extras. Passing the activity into a view model that outlives nothing here is fine, since it is not obtained through a provider, but I should make sure it doesn't hold the reference anywhere longer-lived.

Two spots need more than a rename. Moving from `launchDelayedForResult` to `launchForResult` drops whatever delay the old helper added. The request codes 1013 and 200 stay the same, so `onActivityResult` handling shouldn't change, but I should check that a fast double tap on the cart or a product doesn't open two screens. The old delay may have been covering that. For the permission fallback, `showEnterDialog` now comes from `app.ui.base`. The comment above promises a no-permission dialog, so I need to confirm this helper shows that message and not some other prompt.

Tests should check that, with `createProduct` false, tapping add shows the permission dialog and starts nothing. With it true, the deep link should launch with request code 1013. Typing in the search view should update `searchText`. Back, button two and the dropdown should each end with the current selection returned. The cart button should pass `detailList` under `CART_LIST`.